The payment error screen's FAQ crashes when the page content comes back with an empty sections list or an empty contentBlocks list. It should act as it already does for a missing level and open the FAQ with no contents, not throw.

In showFaqScreen the code walks pageContent?.page?.sections?.get(0)?.contentBlocks?.get(0). The safe calls cover nulls: any null link gives a null faqContent, and MobileAppFAQFragment then gets null pageContents. But get(0) on an empty list throws, so a response with zero sections, or a first section with zero content blocks, crashes the fragment. The old comment even says so. The fix is to take the first element with firstOrNull() at both levels. An empty list then ends up the same as a null, and faqContent?.contents is null. I could check isEmpty() or catch the exception instead, but firstOrNull() fits the existing safe-call chain best.

PMPIntroFragment uses the same get(0) pattern, so I'm changing it the same way. Anywhere else that indexes OWCS sections like this probably still needs a look. Tests should cover empty sections, empty contentBlocks, null at each level and a normal response, and check that only the empty and null cases leave pageContents null.